Several comments in the certificate application screen no longer describe what the code does. Some refer to a "pendingAction" view where the code actually deals with the material view the user clicked. The comment on a failed applyTemplate call says a no-valid-cert prompt is shown, although the code after it only closes the loading indicator. These comments should be corrected so that people reading the attachment-picking and apply flows are not misled.

The attachment flow is simple. When one of iv_mater_1 through iv_mater_6 is clicked, the click handler stores the view in clickedMaterialView and opens the photo picker. onActivityResult then uses that view to choose which attachmentPaths index, 0 to 5, receives the saved file. The comments in both places call it the "pendingAction" view or slot. No identifier by that name appears anywhere in these paths, so "pendingAction" reads like a reference to a field a reader will go looking for. Calling it the clicked view matches clickedMaterialView and the click handler.

The comment above the applyTemplate check says the failure path shows the no-valid-cert prompt. In the false branch, though, only hideLoading() runs before the confirm dialog is skipped. Any explanation to the user probably comes from inside applyTemplate itself, and I still need to check that each of its false returns does show something. The comment should say that applyTemplate is responsible for explaining the failure, and that the caller only closes the loading indicator and skips the confirm dialog. Leaving the old wording in place would invite someone to add a second prompt at the call site.

Only comments change, so behaviour stays the same and no test is needed. I want to search the rest of the project for other stray "pendingAction" wording in comments, since the same confusion has probably spread to other places.